Several Robolectric test classes carry imports left behind after their polling and looper helpers moved into the shared PlacesFixture, among them Looper, BooleanSupplier, LocalServices and a few collection types. The unused imports should go, leaving the test files clean and the tests behaving the same.

This test class now takes await from PlacesFixture and no longer needs its own polling code. Its imports still include android.os.Looper, java.util.function.BooleanSupplier and com.dramevio.travelace.stubs.LocalServices, which were probably used by a local wait loop or stub setup that has since been dropped. I will remove those three imports and keep shadowOf, Intent, the fragment imports, PlacesFixture and LatLng, since the rest of the file probably still uses them. Before deleting each import I still need to check that nothing else in the file refers to it, because otherwise compilation breaks.

The sibling test classes get the same cleanup. NearbyFragmentTest is different: it drops its Looper import but needs an explicit wait, because the top place's card is filled 1.5 s after the results arrive. The shared idle helper, idling for 2000, handles that wait. This file needs no behavior change. The test here is simple: it should compile and pass exactly as before.